The exit dialogs' pulsing question-mark animation in the test and list activities, including HospitalTest2, sets its repeat mode, and sometimes its repeat count, with bare numbers. Comments have to explain what 2 and -1 mean. The calls should read clearly by themselves, using the framework's named values, and behave the same as now.

In HospitalTest2 the exit dialog's ScaleAnimation runs for 500 ms and calls setRepeatMode(2). A comment explains that 2 is Animation.REVERSE, so each grow is followed by a shrink. The repeat count already uses ScaleAnimation.INFINITE. Sibling activities pass bare 2, and often bare -1 for the count, each with its own explanatory comment. The magic numbers are the problem: the comments exist only to decode them. I'll pass Animation.REVERSE and Animation.INFINITE directly and trim the comments to describe the pulse, not the number.

The values stay the same, so the animation behaves as before: a 500 ms grow, a 500 ms shrink, repeating until the dialog goes away. In HospitalTest2 I'll leave ScaleAnimation.INFINITE alone, because it is the same inherited constant. The other activities that build this pulse need the same substitution. It's probably worth searching for any remaining setRepeatMode(2) or setRepeatCount(-1) calls. A test could check that the animation's repeat mode equals Animation.REVERSE and its repeat count equals Animation.INFINITE.